The media and DRM types that EventRouter and its tests depend on have terse, meaningless names such as b_2, a0_2, q_2 and v_2. Their fields and callbacks are single letters like a, b, c, n or h. Reading selectWeighted or the event-forwarding test means remembering that "b" is a service location and "n" is an upstream-discard callback. I want these types, fields and listener callbacks to have descriptive names across the project, including the tests, so the code explains itself. Behaviour must stay exactly the same, and the existing tests should keep passing with the same assertions.

Today EventRouter implements g0_2 and b3.t_2 alongside PermissionListener. Its selectWeighted loop casts each item to d4.b_2 and drops a candidate when store contains its b or listener contains its c. The comment beside that check has to spell out what those letters mean. isWindowValid does the same with q1_2 and a0_2: it searches holder.c by d and rewrites the id to carry holder.b. In EventRouterTest the anonymous listeners override methods called a, b, e, g, n, o on the media side and h, l, i, k, q, r, s on the DRM side. You can only tell which is which from how the test uses them. The code works, but every reader has to decode it, and the comments exist mainly to make up for the names.

I could keep the names and add more comments, but the comments are already doing that job and it does not scale. I will rename the types and members to what they represent instead. b_2 becomes a base URL with url, serviceLocation, priority and weight. a0_2 becomes a media period id with periodUid and windowSequenceNumber. q_2 and v_2 become load event info and media load data. q1_2 becomes a media source holder with activeMediaPeriodIds and firstWindowIndexInChild. r1_2 becomes a media source list whose f and g are the media-source and DRM event dispatchers. z3.f0_2 and b3.s_2 become those two dispatchers. The listener interfaces become MediaSourceEventListener and DrmSessionEventListener.

The callbacks must map exactly, or an event silently lands in the wrong method. On the media listener, a is onLoadCompleted, b is onLoadError, e is onLoadCanceled, g is onLoadStarted, n is onUpstreamDiscarded and o is onDownstreamFormatChanged. On the DRM listener, h is onDrmKeysRestored, l is onDrmSessionManagerError, i and k are keys loaded and removed, and q is session released. Both r, with its extra int, and the no-argument s end up as onDrmSessionAcquired overloads. That pairing is unusual, so I want to check that the interface really declares both.

The rename is wider than this test. EventRouter's imports, implements clause, casts, selectWeighted's field reads and isWindowValid all change. Its comments should name the new fields instead of letters. PlatformCompat drops c0_2, l3.h_2 and r2.a_2 and implements ExoMediaDrm and OggSeeker under their real names. Its overrides, s, g, h, m, o and the rest, become openSession, getKeyRequest, setPlayerIdForSession, createSeekMap, read and so on, with parameter names that match. Other users of these types probably exist elsewhere, and I still need to look for remaining references.

Edge cases stay as they are, and the test must keep exercising them. An unmatched period id, "period" with 9L, is dropped. A null id passes through, so the keys-restored callback reports "null". The window index shifts by firstWindowIndexInChild, 2, so events raised at window 1 arrive as 3 and DRM events at 0 arrive as 2. The rewritten periodUid is the Pair of "holder" and "period". In selectWeighted, an empty list returns null and all-zero weights throw IllegalArgumentException. The lowest priority value wins, and excluded locations and priorities are skipped until they expire.

In EventRouterTest I will change only names and keep every assertion. That includes the 4000-draw check, where "a" at weight 1 against "b" at weight 3 must be picked more than 850 and fewer than 1150 times. It also includes the check that the router keeps returning its first pick, and the exact ordered list of heard events. If the suite passes unchanged apart from identifiers, the rename has kept behaviour the same. A swapped callback mapping would show up as a different or missing entry in that list.